In the web view fragment, the JavaScript bridge methods use misleading local names. The two arguments to `showQrCode` are called `content` and `numberUrl`, but they carry the user name and the QR color. Anyone wiring the page side has to guess their meaning. The names should say what the values are, with no change in behavior.

`showQrCode` takes two strings, `content` and `numberUrl`. It puts them into a bundle under "user_name" and "qr_color", then starts `ShowQrcodeActivity`. So the names describe nothing about what the values are. A reader, or someone writing the JavaScript caller, would probably think the first argument is arbitrary QR content and the second is a phone-number URL. I'm renaming them to `userName` and `qrColor` so they match the bundle keys. The keys stay exactly as they are, so the receiving activity is unaffected. In `uploadUserName`, the string built for `javascript:demoInit(...)` is named `localVars`, which is also unclear. I'm calling it `func` instead and keeping the built string the same.

This is a pure rename. Parameter names aren't part of the JavaScript bridge contract, because calls from the page are positional. The interface the fragment implements may still use the old parameter names, which is legal but worth aligning for consistency. A test would only need to confirm that the extras "user_name" and "qr_color" still carry the first and second arguments in that order.